The geolocation prompt handler in the Html29288 activity checks location permissions through `android.support.v4.content.c`, an unclear class name that probably does not resolve against the support library, so the code likely fails to build. The permission check must compile and behave as intended, here and in the other Html activities that share the same call.

In `onGeolocationPermissionsShowPrompt`, a disabled `geolocationEnabled` flag denies the origin at once. Otherwise the handler checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return 0 (granted), it invokes the callback with true and does not retain the decision. If either is missing, it stores the callback in `pendingLocationCallback` and asks for permission. That logic is fine. The fault is the receiver `c`, which probably is not a real support-library class. I will call `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same int. I prefer it to the activity's own `checkSelfPermission` because that method only exists from API 23 on. I keep the fully qualified name and the existing `== 0` comparison so that nothing else changes.

The same broken call appears in many sibling activities, such as Html29301, Html29286 and Html29243. Each needs the identical replacement. A test should cover three cases. With both permissions granted, the callback is invoked with true and false. With either one missing, the callback is stored as pending. With geolocation disabled, the origin is denied.